When a delete-admin-note mutation result is written to a Parcel and read back, it does not reliably come back as the delete mutation's own admin-notes model with its note nodes intact. Screens that pass this result between components need it to round-trip faithfully, including each note's text, so nothing is lost or mistyped on restore.

Right now the delete mutation's AdminNotesModel sets its CREATOR to a generic AdminNotesModelCreator. That name does not tie the creator to this nested class, and it is probably shared with, or written for, a sibling AdminNotesModel from another admin-note mutation. If so, createFromParcel builds the wrong type or reads fields that do not match. I want a creator dedicated to the delete variant, DeleteAdminNotesModelCreator, that calls the package-private constructor taking (Parcel source, byte ignored) and whose newArray returns an array of this exact class. Rewiring the field is simpler than making one creator branch on which model it is rebuilding.

The nodes list holds FetchSenderContextCardGraphQLModels$AdminNoteDataModel entries, which probably carry note text. So TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel also needs to become Parcelable, writing and reading its single text string. The new creator must handle a null nodes list as well as an empty one, since nodes is @Nullable and is copied into an ImmutableList when present. A test should parcel a delete model with several nodes, one with null nodes, and one with empty nodes, then check the restored object's class, node count and each note's text.